The third-party-login phone binding screen uses names that are hard to read or no longer match the rest of the app. The okhttp callbacks take a parameter typed `com.squareup.okhttp.v`. Warnings go through `warningView.a(...)`. The picture captcha is loaded through `ImageLoaderHelper`. The screen should use the same request type, warning call and shared image/HTTP loader as the other account screens. It should build again, and its captcha should come from the same session as the request that checks it. Behaviour should otherwise stay the same: the same messages and the same order of checks.

This activity handles binding a phone number after a third-party login. It makes several okhttp-backed requests through `ApiResultCallback`. Each `onBefore` and `onError` override declares its parameter as `com.squareup.okhttp.v`, which is an unclear name for what is plainly the request object. Validation failures call `warningView.a(...)` with either a literal string or a resource string. `refreshCheckImage` clears `etCheck` and then asks `ImageLoaderHelper.getInstance().loadImage` to fetch `ApiUrls.authCode` into `imv_check`.

The need comes from the neighbouring account screens, which are moving to readable names. `RegistUserInfoActivity` and `SetNewPasswordActivity` now type their callbacks with `Request` and call `showWarning` on `WarningView`. A shared `ImageLoader` in the `base` package now holds a single `OkHttpClient` with an accept-all `CookieManager`, and its comment says this keeps the session of the picture code and the request that checks it. If this screen keeps the old signatures, its overrides will not match `ApiResultCallback` any more and the class will not compile. If it keeps loading the captcha through a separate helper, the image could be fetched outside the client that later submits the code. That risks a session mismatch, so a correctly typed code could be rejected.

I am choosing to swap names in place rather than restructure anything. Every override keeps its body, and every warning keeps its exact text and its position in the validation order. The empty-image-code check still returns before the progress dialog, and the phone/mail branch on `registerMode` still picks `mobile_num_no_full` or `mail_num_no_full`. I considered adding a local `Request` import, as the other activities do. I am leaving the fully qualified `com.squareup.okhttp.Request` in the signatures so the change stays confined to the types themselves. For the captcha, I am routing through `ImageLoader.getInstance()` instead of keeping a thin wrapper, because only the shared client carries the cookie jar.

There is one thing I still need to check. `RegistUserInfoActivity` calls `displayImage(imv_check, ApiUrls.authCode)` on the loader, while I intend to call `display(imv_check, ApiUrls.authCode)`. I have to confirm which method `ImageLoader` really exposes with an `(ImageView, String)` signature. If it is only `displayImage`, this call has to match it. I also need to confirm that `WarningView.showWarning` takes a `String`, which all these calls pass. Other files that still import `ImageLoaderHelper` or call `warningView.a` probably need the same treatment, or the build breaks elsewhere.

There are a few edge cases. `refreshCheckImage` must keep clearing `etCheck` before reloading, so a code typed for the old image is never sent with the new one. The `onError` that only logs under `verify_code` keeps its null check on `e`. The `onError` in the earlier request keeps its guard on `mLoadingView`. Nothing in the lines I am touching changes when the loading view or progress dialog appears.

A test should cover a few things. With an empty image code, the expected warning text appears and no request is made. With an invalid phone, the mobile or mail message appears according to `registerMode`, both with national numbers on and off. Empty phone and empty code each produce their own message. Refreshing the captcha empties `etCheck` and issues a request for `ApiUrls.authCode` through the shared client. Ideally an instrumented check would confirm that the cookie set by the image response is sent with the later verification request.